In ServersFragment's teardown, the two pager pages fetched from the adapter are held in variables named obj1 and obj2. These names say nothing about what the values are, so the cleanup is harder to read than it needs to be. The values should have descriptive names, and behaviour must not change.

When the fragment is being removed and sharedSettings.payment is false, this block runs in the pause path, just after IronSource.onPause. If adapter is not null, it takes the items at positions 0 and 1 with getItem. It then passes each to destroyItem on viewPager along with its index, and it swallows any IndexOutOfBoundsException from those destroyItem calls. The fetched objects are held in obj1 and obj2. Those names hide the fact that they are the first and second pages of the pager. I'll rename them firstPage and secondPage.

This is a rename and nothing more. The getItem and destroyItem calls stay the same, in the same order and with the same indices. The try/catch and the payment and isRemoving guard also stay as they are. Both variables are local to this block, so nothing else needs to change. No test is needed beyond checking that the code still compiles and the teardown behaves as before.